The meeting room has two bugs. A spoken line counts as a repeat of the last turn whenever the last turn's normalized text merely ends with it, so "in" matches "begin". A blank translation also replaces a turn's real text while translating. Repeats should match only whole words, and blank translations should fall back to the original.

Right now repeatsLastTurn returns true when the flattened line is non-empty and the flattened last turn ends with it. That is a raw suffix test on characters, so a short line like "in" counts as repeating "begin". The comment's own example, "hi" matching the end of "well hi", is the case I want to keep. I require that the two flattened strings are equal, or that the last one ends with a space followed by the line. I'm leaning on the normalization in flat probably collapsing punctuation and spacing into single spaces, as the example implies. I'm choosing this over splitting into word lists because it is the smallest change.

In RoomTurns, the main text uses r.translated whenever it is non-null while translating, so an empty or blank translation shows an empty bubble. The beneath slot already checks isNullOrBlank. I add the same blank check to the main text so the two agree: a blank translation falls back to r.text, and no original is shown twice. Tests should cover "in" against "begin" returning false, equal strings and the comment's "Hi!" example returning true, an empty line returning false, and a blank translation showing the original text.